The area-code picker's background loader is written against unclear single-letter RxJava interfaces and methods like i_2, h_2 and a(...). That makes it hard to read and maintain, and it should use the standard RxJava 2 API under its real names, with behaviour unchanged.

AreaCodeLoader implements an interface named io.a.i_2 and overrides a method a that takes an io.a.h_2 emitter. It reads the country JSON through readCountryJson, parses it with activity.parseAreaCodes, and pushes the result or any exception through two overloads that are both called a. The activity drives it through equally opaque calls: io.a.g_2.a, then .b, .a, .a. The activity already imports io.reactivex schedulers and CompositeDisposable, so these types probably map onto ObservableOnSubscribe, ObservableEmitter, Observable.create, subscribeOn, observeOn and subscribe. Using those names directly makes the code readable.

I keep the loader as a named class rather than inlining a lambda, so the activity and its callbacks stay as they are. The loader stays a faithful rename: onNext delivers the list and onError delivers the exception. Like before, onComplete is never called. The activity must change in step to call Observable.create and hold a Disposable. A test should check that a successful parse emits one list on the main thread, and that a read or parse failure reaches AreaCodeErrorCallback.